ChangeDialogListener still imports ArgUtil, PreferenceStore and TextFormatter from old package locations and writes through a field name that no longer exists on the preference store. It needs to point at the current helpers so that choosing a book layout in settings compiles and still saves the user's choice.

Today ChangeDialogListener imports ArgUtil from checks, PreferenceStore from prefs and TextFormatter from textutil. The layout action writes "book_layout" through preferenceStore.sharedPreferences. The other files the project now uses have ArgUtil in util, TextFormatter in text and PreferenceStore in app.preferences, and that store exposes its SharedPreferences as preferences. So this listener no longer lines up with them. ColorSchemeListener and SettingsRowClickListener are being moved onto the same field name, so I follow them here rather than adding an alias field on the store.

The behaviour should stay the same. ArgUtil.checkNotNull still rejects a null layout before anything is written, the write still uses apply(), and updateLayoutLabel still runs after it. Other users of the old packages or of the sharedPreferences field probably need the same update, and that still needs a project-wide look. A test should pick a layout and check that "book_layout" holds the value afterwards, where PreferenceStore.getViewMode reads it, with "detailed" as the fallback.